The lock-record presenter and several other screens (BLE lock presenter, lock header layout, distribution box adapter, personal center adapter) still call the family helper through the name FamilyManager2 for the current family id and the membership check. Family access should go through the single FamilyManager entry point instead, so callers stay consistent and the duplicate name can go away. Behaviour should not change: the same family id is used and members are gated the same way.

In BleLockRecordPresenter, bindDevice stores FamilyManager2.getCurrentFamilyId() into familyId, requestRecordRefresh passes that same call to requestHandler.requestOnlineStatus, and the record-loading path only builds a BluetoothHelper when FamilyManager2.isCurrentUserInFamily() is true for a non-hub device. None of that logic needs to change. What changes is the class those static calls go through: the family helpers are being consolidated under FamilyManager in the same package, so each reference here, the import included, moves to FamilyManager.getCurrentFamilyId() and FamilyManager.isCurrentUserInFamily(). I am keeping the call sites as they are. A wrapper or alias left behind would just keep two names alive, and the point is to have one.

This has to happen in every caller at once, or the build breaks as soon as FamilyManager2 disappears. That covers BleLockPresenter, BleLockHearderLayout, DistributionBoxAdapter and PersonalCenterAdapter, plus probably more files. The one thing I have to check is that FamilyManager exposes these methods as statics with the same return types and the same meaning for the current family. That matters most for the membership check, since non-members must still be kept from reading BLE records. A test should pin down that the record refresh still requests online status for the current family id, and that a user who is not in the family gets no BLE record fetch, just as before.